The room's microphone capture has no test showing that it hands recorded audio to its data listener correctly. I want a test that drives the capture from a fake microphone source and checks that the listener gets mono 16-bit audio in 20 ms blocks, in order and with no gaps or repeats. It should sit next to the existing record-and-playback test, so that a regression in chunking or in the recorder wiring gets caught.

RecordAudioCapture builds its recorder through RecorderFactory.createKaraRecorder and fills chunkBuffer from the recorder's callback. When a chunk is full, it copies pcmChunkSize bytes into outputBuffer and calls dataListener.onAudioData, then carries the remainder over with chunkOffset and consumed. That offset arithmetic is where a block could be duplicated, dropped or shifted, and nothing checks it today. The Kotlin class also has some small type drift to fix at the same time. The recorder field and createRecorder should use KaraRecorder rather than AudioRecorder, since that is what the factory call is named for. RecordSdk.init should take RTCConfig.appContext as a property. outputBuffer needs a non-null assertion when it is passed to the listener.

For the test, I reuse the ShadowAudioRecord source and readMic helper that the playback test in RecordPlaybackTest already relies on. I probably go through the real RecordAudioCapture with startCapture and stopCapture under the "room" id rather than faking the recorder, so the chunking logic is actually exercised. Each callback must report 44100 * 2 / 50 bytes, which is 20 ms of mono 16-bit audio at 44.1 kHz, and one channel. I collect ten blocks with a latch and a 10-second timeout. The joined PCM must start at 0 and go up by one sample at a time, which is probably what readMic produces. That catches any dropped, repeated or misaligned bytes at block boundaries. The (short) cast lets the count wrap around without failing.